AppRequestManager hands out typed AppRequestBuilder instances only through its own extra methods, such as loadString, loadResId, loadObject, asType and asFileRequest. The standard calls everyone reaches for (load, as, asBitmap, asDrawable, asFile) either return a plain RequestBuilder or go through overrides with unclear single-letter names. Callers must remember the nonstandard names to reach the app-specific builder methods, and the paired routing is fragile. The manager should return AppRequestBuilder directly from the standard Glide-named methods, and default options should still always be stored as AppRequestOptions.

Right now the manager works through pairs of methods. `as(Class)` delegates to `asType`, which builds `new AppRequestBuilder<>(a, this, resourceClass, b)` from fields with unclear names. The three `load` overloads forward to `loadString`, `loadResId` and `loadObject`, which call `super.load` and cast. The overrides `d()`, `e()` and `f()` forward to `asFileRequest`, `asDrawable` and `asBitmap`, and those call `super.d()`, `super.e()` and `super.f()`. `a(RequestOptions)` wraps plain options into an `AppRequestOptions` through `applyOptions`. The options class carries a comment warning that such pairs must stay matched or a call loops back into itself. That is the core problem: the typed API lives on names nobody would guess, and correctness depends on bookkeeping between the pairs.

Java allows covariant return types on overrides, so the extra layer is unnecessary. The base class exposes `as`, `load`, `asBitmap`, `asDrawable`, `asFile` and `setRequestOptions`, plus `glide` and `context`. I can override `as(Class<ResourceType>)` generically so that it constructs the `AppRequestBuilder` itself. The `load` overloads can declare `AppRequestBuilder<Drawable>` as their return type and cast `super.load(...)`. `asBitmap`, `asDrawable` and `asFile` can cast the super result the same way. Each method then calls its own super counterpart, except `as`, which builds the builder itself, so there is no cross-routing that could recurse. I prefer this to keeping the wrapper names as aliases, because aliases would keep the duplicate surface alive.

The casts are only sound if the base `load`, `asBitmap`, `asDrawable` and `asFile` all create their builder through `as(Class)`. If any of them instantiates `RequestBuilder` directly, the cast throws at runtime. I need to confirm that path in the base class rather than assume it. `setRequestOptions` keeps its existing rule: if the options are already an `AppRequestOptions`, store them as they are; otherwise copy them into a new instance first. That copy now uses `apply`, which on `AppRequestOptions` returns the subtype by casting `super.apply`. This relies on the base `apply` returning `this`, which probably holds but is worth a glance.

The options and builder classes need the same treatment. The paired single-letter overrides go away in favour of covariant overrides of the real names, and the builder's field access moves to `requestOptions` and `getMutableOptions()`. Every caller of the removed wrappers (`loadString`, `loadResId`, `loadObject`, `asType`, `asFileRequest`) has to switch to the standard names. The `RequestBuilder` import in the manager becomes unused.

A test should check four things. `load` with a String, an Integer and an Object each returns an `AppRequestBuilder` instance. `as(Bitmap.class)`, `asBitmap()`, `asDrawable()` and `asFile()` return `AppRequestBuilder` without a ClassCastException or a stack overflow. Passing plain `RequestOptions` as the manager's defaults leaves an `AppRequestOptions` stored. After that, builder methods such as `placeholder` or `diskCacheStrategy` still work on the result.